When a buyer's uploaded purchase order passes review, it shows up in the passed list, but tapping the shop it was bought from does not reliably take the buyer to that shop. The passed order should be linked to the real shop whose name it carries, and tapping that name should open the shop's own homepage, so the buyer can get back to the seller she bought from.

The upload test now ends once the order is submitted and the gateway reports it as PurchaseEndpoints.ORDER_WAIT. Nothing covers what happens after review: no seller shop exists in the stub gateway, so an order's shop name has nothing to match, and the passed list has no real shop to open. I want to pin the full path. Before the buyer signs in, I create a seller account and add a team named "Harbour Textiles" through youni.team/1.0.0/add. Being the first team, it should get kdt_id 10001. The shop name the test types into the upload form earlier probably has to be that same string, which I still need to check. Then I mark order 1 as passed through the stub's review call and reopen the upload screen. From the toolbar menu I open the check-success list and tap the shop name.

The assertion should be exact. The next started activity must carry a web_url equal to the gateway's url plus /v2/showcase/homepage?kdt_id=10001. That proves the match is made by name to the right shop, and that the homepage link is built on the configured host. I allow the nextStarted wait a generous 20_000 timeout, since the list loads asynchronously. The stub's review method and the gateway's name lookup may need work in other files. A name that matches no shop is a separate case, and I'm not pinning it here.